Two places in the record details screen set up anonymous EditPictureUtils.OnDeleteListener implementations whose callback is still named OnDelete, so they no longer match the listener interface's callback. The screen should still show the confirmation dialog when a picture is deleted, and the project should build again.

In RecordDetailsActivity there are two branches that each attach an anonymous EditPictureUtils.OnDeleteListener. Each overrides OnDelete and calls showDeleteDialog. The callback on the listener interface is now named onDeleted, following Java's lowerCamelCase style. Because of the @Override annotation, the stale OnDelete method is a compile error rather than something that fails without notice. I rename the override to onDeleted in both places and keep the body exactly as it is, so deleting a picture still opens the confirmation dialog. I could have restored the old name on the interface instead, but the new spelling is the convention and other callers probably already use it.

I also need to search the project for any other implementers or callers of OnDelete, because those will probably need the same rename. A manual test should confirm that deleting a picture in either branch still shows the dialog.